In the big-detail cleaner screen, the field holding the background blur job is called `taskController`, and the method that cancels it is `stopController()`. Neither name says that it deals with the blur work, and the screen also has a separate `stopTask()`, so lifecycle code is hard to follow. The wanted outcome is names that make plain what gets cancelled and when, with no change in behaviour.

Right now the activity keeps a `BlurBitmapTask` in a field named `taskController`. A delayed runnable on `messageHandler` calls `stopController()`, creates a new `BlurBitmapTask` from a capture of `gridContainer`, and submits it. `stopController()` cancels the current task if one exists. Both `onBackPressed` and `onDestroy` call `stopTask()` and then `stopController()`. The word "controller" says nothing about blurring, and sitting next to `stopTask()` it invites confusion about which job each method cancels. Other classes are getting the same treatment: `manager` becomes `updateChecker` and `controller` becomes `replyPrefs`. So I'll rename the field to `blurTask` and the method to `stopBlurTask()`, naming them after what they hold and do. I'm not reworking how the task is managed.

The rename has to cover every use: the field, the runnable body, the method definition, and both lifecycle callers. The null check and the order of calls stay the same. Cancelling before `ConnectionUtil.clearImageMemoryCache` and `super.onBackPressed()` is preserved. Because the method is package-private and `final`, I should search the package for any other caller of `stopController`. No new test is needed. It is enough that the project compiles and that the blur still starts and gets cancelled on back and on destroy.